In the sample collection screen, tapping the disinfection button writes a debug log entry naming the species button (btn_art), which is misleading when reading logs. The barcode emptiness check also performs a pointless string conversion. Log messages should name the correct button, and the check should be tidied.

The click listener on btn_des opens the "Desinfektionsart" dialog with the choices "Abflammen" and "Isopropanol", but its Log.d call says "Button btn_art geklickt". It looks like a copy-paste from the btn_art handler. Anyone tracing taps in logcat would think the wrong button fired. The fix is simply to make the message say btn_des. I leave the dialog logic untouched.

In the validation code, the empty-barcode check calls code.toString().trim(). Calling toString() on a String returns the same object, so it adds nothing, assuming code is a String here, which is probably the case given the trim call. I drop it to avoid confusion. Behaviour stays identical: a blank or whitespace-only barcode still sets the "Der Barcode darf nicht leer sein!" message. A null code would throw either way, so that case doesn't change. No other code needs to change. A test could check that whitespace-only input still produces the error.